Four Firebase lookups in the data utility (device config fetch, device config push, device token update, notification delivery) each build an anonymous ValueEventListener that keeps a device name and a callback in private fields. Because each listener is held as a plain ValueEventListener, that state is awkward to reach and set. Make this setup simpler and easier to read, with no change in behaviour.

In getConfigForDevice and the three similar methods, I create an anonymous ValueEventListener with private fields `device` and `cb` (IConfigForDeviceCallback, IPushDeviceConfigCallback, IUpdateDeviceTokenCallback, INotificationDeliveryCallback). I store it in a variable declared as ValueEventListener, so only the interface is visible through that reference. The private fields and any helper members of the anonymous class can't be reached through it. Java does allow the enclosing class to access those private members, but only through an expression whose static type is the anonymous class itself. Declaring the local with `var` keeps that inferred type. I can then fill `device` and `cb` directly, or call a helper on the listener, instead of working around the interface type. I'm choosing this over turning each listener into a named inner class because it keeps each listener next to the query it serves, and the four cases are not quite alike.

`var` for locals needs Java 10 or newer. The build's source and target compatibility, and possibly the Android toolchain setting, probably have to be raised. That lives in other files and still needs a look. Nothing passed to addListenerForSingleValueEvent or similar changes type, because the anonymous class still implements ValueEventListener. A test should check that each callback still receives the right device and result.